The playlist manager services call the shared Playlist classes under names that no longer match their current API. Some use the playlist title where the expander now expects a folder, some use an old image field name, and some use old loader status and age members. The callers need to be brought in line with the current naming so they build and behave consistently, including the cache-age check.

In this service the archive branch builds a PlaylistExpander from archive.id and archive.title and copies archive.artworkUrl into the expander. When loading, it treats isCancelled() or isFailed() as "return nothing", and measures age as now minus playlistStorage.timestamp. The sibling managers are being moved to the same shared naming. The expander takes the playlist's folder as its second argument, the image field is imageUrl, the loader reports failure through hasFailed(), and the timestamp member is lastModified. So this class has to follow suit. Otherwise it keeps calling the old names. The other managers use addTracks, read/write and getPlaylist, but this file already calls expand(...).build() and load(...), so those calls stay.

Passing the folder rather than the title is more than a rename. The second argument probably decides where expanded tracks resolve, so I need to check that every archive entry actually has a folder set. The age logic stays the same: a max age of zero or less accepts any age, and otherwise a negative age or one above the maximum counts as stale. A test should cover a file 90,000,000 ms old against an 86,400,000 ms limit (stale), a lastModified in the future (stale), and a max age of zero (accepted). It should also check that the expanded playlist carries the archive's imageUrl, description, genre and author.